In the members injectors for BaseViewActivity and BaseViewFragment, the provider for DataProvider is called `dataProvider`. Every other provider follows the `<member>Provider` pattern, such as `locaClientProvider`, `dialogProvider` and `locationClientProvider`. Because the name reads like the injected value itself, it is easy to misread. The injectors should use `dataProviderProvider` consistently for the field, the constructor parameter and the `create` parameter, and their behaviour should not change.

Right now BaseViewActivity_MembersInjector stores a `Provider<DataProvider>` in a field named `dataProvider`. The constructor and the static `create` factory take it under that name, and `injectMembers` calls `dataProvider.get()` before passing the result to `injectDataProvider`. The injected member is itself called dataProvider, so the usual `Provider` suffix gives `dataProviderProvider`. Leaving the suffix off is the one break in the pattern. I rename the field, both parameter lists, the argument passed on in `create`, and the `.get()` call site. The static `injectDataProvider(instance, …)` helper keeps its name because it refers to the member, not the provider.

BaseViewFragment_MembersInjector has the same shape and needs the same rename so the two stay consistent. Any other injector with a DataProvider member probably needs checking too. Callers pass arguments by position, so the public signatures of `create` and the constructor keep their types and order, and nothing that calls them should break. A test should inject a stub DataProvider through `create` and assert that `injectMembers` sets it on the instance, along with the location client and, for the activity, the dialog.